The network data source that uploads a gzipped book with optional text fields and files no longer builds cleanly against the newer OkHttp 4.x. The static `MediaType.parse` calls are deprecated or removed there. These upload request bodies should compile on the upgraded library, and the multipart parts, their content types and what gets sent should not change.

The upload path in `CALNetworkDataSource` builds three kinds of multipart bodies. Non-empty text params become "text/plain" parts. The gzipped book JSON goes under "Filedata" as "application/gzip". Extra files are sent as "multipart/form-data". Each builds its content type with the Java-style `MediaType.parse(...)`. OkHttp 4 is Kotlin-first and moves that to string extension functions on `MediaType.Companion`. The old static is therefore a deprecated shim at error level, so calling it from Kotlin fails to compile. I'll import `toMediaTypeOrNull` and use it on each string literal. It returns null for a bad string, which matches `parse`. `toMediaType()` would throw instead, so I keep the nullable form to leave behaviour the same even though these literals are well formed.

`RequestBody.create(MediaType?, ...)` is deprecated in 4.x too, in favour of `toRequestBody`/`asRequestBody`. I'm keeping this change narrow to the media type and will look at the body factories separately. Other files probably have the same `MediaType.parse` pattern and need the same treatment, and the build dependency bump itself lives elsewhere. A test should check that each part carries the expected content type and that the empty-key/value filtering still holds.